The shop screen's layout now has two offer buttons, one for beer and one for breath, but its data binding does not cover them. Fragment code cannot reach them through the binding, so it would have to look them up by id by hand, or leave them without click handling or visibility changes. Both buttons should be exposed on the shared list-screen binding as typed Button references, the same way the back button, swipe refresh and the other views already are.

Right now ShopBindingImpl maps thirteen view ids into slots 1 to 13 through sViewsWithIds, with slot 0 the tagged root. The public constructor asks for 14 slots when it collects views from the root. The private constructor then passes seven of those views to the ListScreenBinding superclass constructor. The order follows the superclass parameters, not the slot numbers. No slot holds button_beer_offer or button_breath_offer, so the binding never finds them.

I'll map R.id.button_beer_offer to slot 14 and R.id.button_breath_offer to slot 15. The slot count goes up to 16. A count of 15 would not hold index 15, and the view for it would be lost or go out of range. Only the count bounds the array, so it has to be at least the highest index plus one. The superclass gains two Button parameters at the end of its constructor, beer then breath. I'll cast bindings[14] and bindings[15] to Button and append them in that order. I won't slot them anywhere in the middle, since the existing argument order is fixed by the superclass. Adding Button to the imports is needed for the casts. I'll also update the comments on the view count and the passed-on count.

ListScreenBinding is abstract and probably has other implementations. Each of those needs the two extra arguments too, or it will not compile. Those still need a look. A layout that lacks the buttons would pass null.

A test should inflate the shop layout and check two things. buttonBeerOffer and buttonBreathOffer should be the Button views with those ids. The existing fields, such as swipeRefresh and spacer, should still point at their original views.